String checks in the login code go through helpers with unclear names, such as a `BuildFlags` class that actually tests text for blankness. Readers are misled about what these calls do. The goal is for those checks to use the standard Kotlin string functions, with behaviour unchanged.

In `ActionRunner`, the callback value is read as a String, and `BuildFlags.isBlank(value)` decides whether it is passed on as null. The name `BuildFlags` suggests configuration, not text handling, so the call reads wrongly. Other files have the same kind of mismatch: `BuildFlags.trim`, `BuildFlags.contains`, `NumberParsing.toIntOrNull` and `Texts.takeFirst`. The plan is to send all of these through `kotlin.text.StringsKt`. That way every call site names the real library function. I won't add another wrapper of our own, because a wrapper keeps the indirection that causes the confusion.

Here only the import and the one call change. The null-for-blank rule stays as it is. `take` puts its arguments in a different order than `takeFirst`, so those call sites need care. The `removeAll` call also needs a cast to `Function1`. A test should cover three inputs. A whitespace-only value reaches `TwoArgFunction.invoke` as null. Non-blank text passes through unchanged. Padded text passes through without trimming. I still need to check how a null value from `getValue` behaves with the new `isBlank` call.